The recommend section's ViewPager on the home screen is broken. When the section is bound, it builds the list of tab fragments, restores the previously selected page and calls setCurrentItem, but it never gives the pager anything that supplies those fragments. The tabs show no content. Each rebind also adds one more page-change listener to the pager without removing the old ones, so stale callbacks keep running against the selected-page state. The pager should show one page per recommend tab, return to the remembered tab after a rebind, and keep exactly one listener attached.

In the bind method, the adapter grabs the viewPager from the RecommendViewPagerViewHolder, sets an offscreen page limit of 2, and registers an anonymous OnPageChangeListener whose job is to remember the selected page in mOnPageSelected. It then fills mFragments with HomeChildFragment instances, counting from mRecommendTabs and taking arguments from mlist, clamps mOnPageSelected, and calls setCurrentItem. Nothing calls setAdapter on the pager, so it has no pages to show. Because the listener is anonymous and gets added again on every bind, rebinding piles up duplicate listeners on the same or recycled view.

The fix has two parts. First, I keep the listener in a field, mPageChangeListener. Before switching vViewPager to the new holder's pager, I remove that listener from the previous pager. Then I create the new listener and add it, so only one is ever live. Second, I give the pager a FragmentStatePagerAdapter backed by mFragmentManager, and I do it before setCurrentItem so the restored index has pages to land on. I prefer the state adapter over FragmentPagerAdapter because the tab count depends on the data and the list is rebuilt on refresh. The state variant drops off-screen fragments instead of keeping every one in the fragment manager. The adapter reads from a copy of mFragments, taken as a final list. mFragments is replaced on every bind, and without the copy an earlier adapter would suddenly see a different list and its getCount would drift. The imports for Fragment and FragmentStatePagerAdapter have to be added.

Edge case: if mRecommendTabs is empty, the copied list is empty, the adapter reports zero pages, and mOnPageSelected is already reset to 0. I still need to check whether this fragment manager is a child manager, because reusing it across rebinds could probably leave fragment state behind. A test should check that the pager's adapter count equals the number of tabs, that the current item matches the remembered index after a rebind, and that rebinding several times still fires the selection callback exactly once per page change.